Listing a folder over FTP returns a phantom first entry: the current directory itself, with an empty timestamp. Callers and users then see a spurious item mixed in with the real contents. A listing should contain only the folder's actual files and subfolders.

The listing code clears aList on every call and then immediately adds an MTFileEntry built from sRootPath and sCurrentPath, with an empty date and size 0. Only after that does it call ftpc.listFiles on the ISO-8859-1 reread of sCleanPath and append the real children. So every result starts with the directory itself. A caller that only wants the folder's entries, like the test expecting "[Sub/, notes.txt, song.mp3]" for /pub, gets an extra item. I'll drop that initial entry and only declare fe for the loop to reuse. Filtering the entry out afterwards in callers would be the wrong place, since it would spread the same workaround everywhere.

I should check whether anything relied on index 0 being the current directory, for example navigation or "go up" handling elsewhere. That still needs a look. The new test should pin down a plain anonymous listing, type filtering that keeps folders, and a recursive music listing that yields only the files deep.mp3 and song.mp3, none of which contain a self entry.